The elevation profile legend lays its entries out wrongly in several ways. Once an entry is hidden (GONE), every entry after it is left unpositioned. Entries are spaced too wide. The view reserves an extra empty row of height when the last row is already complete, and under wrap_content it can come out narrower than a full row of entries. The legend should lay out and size itself correctly in all these cases.

In `onLayout` the loop returns as soon as it meets a GONE child. Every later child keeps whatever position it had, so hiding one series breaks the rest of the legend. The fix is to skip that child with `continue`. I also take each child's advance as `measuredWidth` alone. The code adds `paddingLeft` and `paddingRight` on top, but a view's measured width normally already includes its own padding, so the padding is counted twice. I should check that the measure pass treats child width the same way, so measure and layout agree.

In `onMeasure` the final height is `rowsHeight` plus one more `height` plus the vertical padding, whether or not anything sits in that last row. I track an `openRow` flag. It is cleared in the branch that bumps `row` and adds `rowPadding + height` to `rowsHeight`, and set in the branch that appends to the current row. The extra row height is then added only when the flag is set. This keeps the existing accumulation and avoids rewriting the row bookkeeping. I still need to confirm that clearing the flag in that branch really matches when a row is finished. For wrap_content, I make the width at least `perRow * (maxChildWidth + 16)` so a full row fits. Tests should cover a GONE child in the middle with later children still placed, a last row that exactly fills versus one that is partly filled, and the wrap_content width.